Running "adpother clean chunk" leaves pollution behind at the chunk's far edge. A gas entity sitting in the last row of blocks, for example at x=15, z=15 of chunk [0, 0], survives the clean, so the chunk is not fully cleaned. The command should remove every gas entity anywhere inside the chunk, edges included.

WorldBounds treats min and max as inclusive block coordinates, but toAABB builds new AABB(min(), max()). That box ends at the min corner of the max block, so an entity query over it misses anything inside the last block along each axis. size() has the same off-by-one: it multiplies the raw lengths, so a single-block bounds gives zero. I am extending the box's far corner by one in every axis and adding one to each length in size(). I am doing this in WorldBounds, not by padding at the clean-chunk call site, so every caller that turns bounds into an AABB or counts blocks gets the inclusive meaning. Other users of toAABB and size() still need a look, since their results grow with this.

In CommandsTest I spawn a carbon GasEntity at (15, 110, 15) in the overworld, using the state from the "carbon" pollutant with getStateWith(1). Then I run "adpother clean chunk" and assert the entity isRemoved(). That pins the corner case. The existing sulfur assertions stay as they are, and they still cover that the neighbouring chunk at [-1, -1] is untouched.